Videos in the news feed that are served from an http:// video host do not open the video viewer; only https:// hosts and URLs containing .mp4 are recognised. Tapping such a video should open the viewer with that URL, the same as for https video links.

Both web view clients, MainWebViewClient and MainKitKatWebViewClient, check loaded resources for video links. The condition tests url.startsWith("https://video.") twice, so the second clause is redundant. A plain http://video. URL without .mp4 in it falls through and is never handed to the viewer. The duplicated clause is almost certainly meant to be the http variant, so I'll replace it with "http://video." in both clients rather than add a third clause or rework the check into something like a regex. The redirect-prefix stripping and the .mp4 fallback stay as they are.

In VideoActivityTest I'll add a test that launches MainActivity and takes the first tab's WebView via adapterWebView.fragment0.webView. It feeds an http://video. URL with no .mp4 into the client's onLoadResource and asserts that the next started activity is VideoActivity and that its "url" extra is that exact string. Leaving out .mp4 matters, because otherwise the old code would already match the URL and the test would prove nothing.